The balance sheet screen can crash or misbehave when a request goes wrong. A non-200 reply sends a plain error sentence on as if it were balance sheet data. An I/O error with no message, or a reply shorter than two characters, throws inside the background task. The result can also arrive after the user has left the screen. Each of these should end quietly: the usual connection toast, an unchanged list, or nothing at all.

Today doInBackground returns "Error Found While Contacting Server." for a non-200 status. That return comes before the quote stripping, so onPostExecute gets the whole sentence. It does not equal "ServerError", so it goes to the branch that handles a real reply, which probably tries to read it as balance sheet data. I will return "ServerError" instead, so this case gets the same "Internet Error Found" toast as a connection failure. The IOException check calls e.getMessage().trim(), which throws a NullPointerException when the message is null. Wrapping it in String.valueOf turns null into the text "null", which fails the "Failed to connect to" match and falls through to the "_ServerError_" path. The final substring(1, length-1) throws on a reply of length 0 or 1. By the existing comment, the body must be at least two characters long. I will return "" for such a reply, which leaves the list as it was. Finally, onPostExecute uses getActivity() for the toast and probably touches views, so it has to return early when the fragment is detached.

The same pattern repeats in the ledger, password change and transaction fragments, and they get the matching guards. Tests should check four cases: a 500 status produces the connection toast; an IOException with a null message does not crash; an empty body returns "" without an exception; and onPostExecute after detach does nothing.